On the manage screen, scrolling to the end of the list never loads page 2. The request only fires when the row count over PageCount equals PageNo, a count the list cannot reach until that page has already loaded. Further pages should load as the user scrolls.

Right now, when PageNo is not -1 and no request is outstanding (Pageboo false), the scroll handler calls Get_main_listPage(PageNo) only if mbaseAdapter.getCount() / PageCount equals PageNo. With PageCount 5 and PageNo 2, that means a count of 10 to 14. But after the first page loads the adapter probably holds 5 to 9 rows, so the integer quotient is 1. Page 2 is never asked for, and its rows are exactly what would bring the count to 10. The check is off by one: it compares against the page being requested when it should compare against the pages already loaded. The fix is to compare the quotient with PageNo - 1 and update the comment to match.

A short last page, which gives a lower quotient, still requests nothing. So does PageNo being -1. It needs a look whether Get_main_list and Get_main_listPage advance PageNo and clear Pageboo as the condition now assumes. A test should check that with PageCount 5 and PageNo 2, a count of 5 to 9 triggers a page 2 request and a count of 10 does not.